Errors are getting swallowed across the utility layer. A bad query, a failed model update or a failing remote call ends in a null or an empty result instead of an exception, so callers cannot tell failure from "no data". Failures should reach the caller as exceptions.

Other paths probably hide failures. The remote call test currently expects a null from a method that throws, and the other tests add checks that updates and cache loads throw. In DaoTest, searchPojo has two overloads: one takes an order string plus offset and limit, the other takes a pager. It probably catches the underlying exception somewhere too, so a malformed condition like "nosuch>?" comes back looking like an ordinary result. I want the Spring DataAccessException to reach the caller as is, not be rethrown as a different exception. That keeps the DAO's contract in line with JdbcTemplate's.

The pager overload probably runs a count query as well as the page query, so a failure in either one has to propagate. The DAO implementation and the service and remote helpers need a look so that none of them still log and return null. The test should check both searchPojo overloads with an invalid column and expect DataAccessException from each.